The push test and sample code use cryptic local names like `prsl`, `prss` and the reused `re`. A reader can't tell at a glance whether a variable holds a login, a session, a status value, a request or an update event. The locals should say what they hold, with behaviour unchanged.

In the `main` of `PushSessionLogin`, the login object is called `prsl` and the session it creates is called `prss`, which reads like line noise. The same habit runs through the push test classes. There, `re` stands in turn for a raw status string, an `UpdateEvent`, a request string and a `Callback`, so the same name means four unrelated things. I'll rename them after what they hold: `login`, `session`, `status`, `event`, `request`, `callback`. A shared generic name would be tempting, but it just recreates the ambiguity.

This is a pure rename, so the logic must not move. The calls to `createSession`, `getClass().getName()` and the printed "created MDGSession:" text stay exactly as they are. Every use inside each scope has to be updated, including the spot where `request` is reassigned from the status vector. I also need to check that no new name shadows a field or another local, such as an existing `callback` or `session` nearby. The only real check is that everything compiles and prints the same output.